The automator's eternity-challenge handling is out of step with how time studies and eternity challenges are now modelled. When a study preset or a study purchase unlocks or starts an eternity challenge, the log should name the challenge's own number, not an identifier belonging to the study. The "skip, already unlocked" check before unlocking a challenge should use the same notion of "unlocked" as the tree's path studies. The expression that reads a challenge's completion count should use the challenge's current count property. Automator logs and conditions must match what the game shows.

In the parser, five places touch eternity challenges. The numeric expression's `evaluate()` returns `BigDouble(challenge.completions)`. The unlock command gets the challenge from `EternityChallengeList.getChallenge(challengeNumber)` and logs `skipped_ec_X_unlock_due_to_being_already_unlocked` when `ec.isUnlocked` holds. The study-preset and study-purchase commands take a `StudyTreeChallenge`, or `ecStudy`, and pass its `id` to the log messages as the challenge number, both in the branch that only unlocks and in the branch that starts the challenge and then checks `isRunning()`.

The trouble is that time studies now share an abstract base whose `id` is the study's own identifier in the tree. Its bought state is `id in purchasedStudyIds`. So `id` on a challenge study is probably no longer the eternity challenge's number, and the messages would print the wrong value. The rest of the codebase is moving the same way. The path finder indexes `EternityChallenge.requiredStudies` by `challengeIndex`, and the tree's simulation calls `EternityChallenges.get(study.challengeIndex)`. I follow that convention and use `challengeIndex` everywhere a challenge number reaches a message. I keep `ec.eternityChallenge()` for the running check because it already resolves the actual challenge.

For the "already unlocked" test, the path-study conditions (for example 28, 32 and 36) now write "once eternity challenge N is unlocked" as `isCurrent`. The automator should use the same property so that it skips the unlock in exactly the cases where the tree treats the challenge as held. If it used a different flag, a script could try to re-unlock, or wrongly skip. The completion-count expression moves from `completions` to `level`, which is probably the challenge's current count under the new model. Whether `level` counts exactly what `completions` did needs checking against the challenge class, because automator conditions compare against this number.

Only the first challenge in a preset is reported; that stays as is. Other automator files and any UI strings that format challenge numbers from a study's `id` probably need the same look. A test should run a preset containing an EC study and check that the logged challenge number equals `challengeIndex`, not the study id. It should run `unlock ec N` on a challenge that is already current and confirm the skip message appears. It should also check that the completion expression returns the challenge's `level`.